The crash upload builder still calls the old AppConfig imei helpers, which were renamed along with the rest of the shared config and device utilities. Crash reports must keep sending the same "imei" and "zkk" values when imei encryption is on.

When AppConfig.encryptImei is set, the builder calls AppConfig.parseImei(imei). It puts the result's getImei() into the "imei" parameter. Later, if that object is not null, it adds getZkk() as "zkk". The config class now exposes the same operation as encryptPayload, and the result object names its two parts getEncryptedData and getEncryptedKey. Other callers are moving to the new AppConfig and DeviceUtils names too, so this file has to follow. A local shim that keeps the old names would only hide the rename.

I'm only switching the names. The parameter order stays the same: "imei" early, "zkk" after "uid", and both before the signature, which covers exactly the list built so far. The empty catch also stays, so a failed call still leaves imeiInfo null and "zkk" is left out. A test should check three cases: with encryption on, "imei" and "zkk" carry the two parts of the result; with a failure, there is no "zkk"; and the signature still comes last.